Loading surfaces fails when a surface has a todo attached but that todo has no frequency. The frequency columns come back null, and the row-mapping code crashes on them. Such rows should load with the todo set and the frequency fields left empty.

In SurfaceDAO, the row mapper reads result columns positionally. When resultColumns[2] (the todo id) is non-null, it sets the todo id. It then unconditionally parses resultColumns[3] and [4] with Integer.parseInt and copies the label from [5]. The query probably outer-joins the frequency table, so a todo without a frequency yields null in those columns. Integer.parseInt(null) throws a NumberFormatException, and the whole load fails.

I'll nest a second null check on resultColumns[3] inside the existing todo branch and only set frequenceId, frequencePosition and frequenceLabel when it is present. The todo id is still set on its own. I assume position [4] is non-null whenever the id is, because they come from the same joined row. That is worth confirming against the query. A test should cover three cases: a surface with no todo, one with a todo but no frequency (todo id set, frequency fields at their defaults), and one with both.